Across the app, network calls through AsyncInstance.sendData2 identify each request by a bare integer such as 140, 144 or 4122. The same number picks the URL through UrlUtil.getUrl, tags the request, and is matched again in update() switch cases. Nothing in the code says which endpoint a number stands for, and a typo in one of the three places fails silently, for example when update() does nothing on success. Every call site, starting with the delivery screen that loads the courier list and submits shipment details, should refer to requests by readable, named identifiers, with no change in behaviour.

On this delivery screen there are three requests, and each passes a raw integer twice: once as the request code and once to UrlUtil.getUrl. The first, code 140, loads the courier list when the local KuaidiInstance cache is empty. It stores the result through manager.insertKuaidiList and then opens the company picker. The second, code 4122, sends vhj_id, expressId and expressNum. Its callback forwards to update(4122, feed), and update() only toasts and finishes when it hits case 4122. The third, code 144, posts the vhj_ fields and shows CommonDialogFragment9. The problem is that all of these links depend on copying the same literal by hand. Changing the number passed to update() without changing the case label, or the reverse, compiles fine, but the success path then never runs.

The request keys are what UrlUtil.getUrl takes, so I will name them in UrlUtil. One constant per endpoint goes there: POST_KUAI_DI_LIST_WHAT, GET_LXB_TRANSPORT_MESSAGE and POST_LXB_SEND_GOODS_WHAT. They must be compile-time int constants, meaning static final int with literal values. Otherwise `case UrlUtil.GET_LXB_TRANSPORT_MESSAGE` will not compile in the switch. I could instead define local constants in each activity, or an enum. Local constants would copy the mapping into every screen. An enum would force changes to the signatures of sendData2, getUrl and update. Constants next to the URL table keep the mapping in one place and leave those signatures alone.

Each constant must keep exactly the value of the literal it replaces. That means 140, 4122 and 144 here. In the other screens it means 554, 4152, 4098, 576, 108, 107, 4180, 4127, 4177, 4193 and 4194. If a value shifts, the call goes to a different URL. I still need to check whether UrlUtil already has constants for some of these numbers, so I don't add duplicates with different names. I also need to check for any two names that would collide on one value. A value collision would not break a switch unless both names appear in the same switch, but it would make the names misleading.

The same substitution goes across the other activities: travel, black card, hometown taste, store comments, big buyer, coupon agent, agent application and address import. Each update() case label changes in step with its request. A test should pin down that each new constant equals the old literal and that UrlUtil.getUrl gives the same URL for each. On this screen, a test should check that a non-null feed for GET_LXB_TRANSPORT_MESSAGE still triggers the toast and finish().